The GraphQL input classes, starting with the user input, are built on a layer of unclear single-letter types and methods rather than on the Apollo runtime's own input API. That makes them hard to read and review. It also means they cannot be handed straight to the Apollo client alongside the queries and other inputs that are moving to that API. I want the user input to be a normal Apollo input type. It must still write exactly the same field names and values and skip unset fields, so requests to the server do not change.

Today `UserInput` implements `k_2` and holds eighteen optional fields, each wrapped in `j_2`. Its `a()` method returns an anonymous `f_2` whose `a(g_2 writer)` walks every field. When a field's `b` flag is true, it writes the field's `a` value. Strings go through `writer.e`, the `birthdate` custom scalar through `writer.d` with `CustomType.ISO8601DATE`, and `broker` through `writer.f`. `employmentStatus` is sent as its `rawValue()`, with a null guard. The `Builder` starts every field at `j_2.a()`, and setters such as `setEmail` and `setPhone` wrap their argument with `j_2.b`.

The problem is that none of these names say what they are. Sibling inputs like `TaskCompletionInput` and `OfferInput`, and operations like `AvailableCoursesByCategoriesQuery`, are moving onto the Apollo API types. If `UserInput` stays on the old layer, the codebase carries two parallel vocabularies. Anything that expects an Apollo `InputType` probably cannot accept this class.

I'm going to do a one-to-one mapping rather than a bridge. `k_2` becomes `InputType`, `f_2` becomes `InputFieldMarshaller`, and `g_2` becomes `InputFieldWriter`. `j_2` becomes `Input`, with `b` read as `defined` and `a` as `value`. The writer calls become `writeString`, `writeCustom` and `writeBoolean`. Builder defaults become `Input.absent()`, and setters use `Input.fromNullable`. The entry points become `marshaller()` and `marshal(InputFieldWriter)`, and `marshal` has to declare `throws IOException` because the Apollo writer methods do. I could instead wrap the old types behind an adapter, but that keeps the opaque layer alive and adds a hop. A straight rename keeps the behaviour line for line, and it matches what the other input classes are getting.

The edge cases are about keeping semantics, not adding any. "Absent" and "explicitly null" must stay distinct. An unset field stays unwritten. A setter called with null should still produce a defined input with a null value, which I take to be what `j_2.b` did. `broker` must remain the one boolean write, and `birthdate` must stay a custom write with the ISO8601DATE scalar rather than slipping into `writeString`. The null guard on `employmentStatus.value` has to survive so a null status doesn't throw. Every written key stays exactly as it is.

Other things need attention alongside this. Every import of `r9.j_2`, `r9.k_2` and the `app.graphql.util` writer types goes away in favour of the Apollo packages. `CustomType` probably has to be an Apollo scalar type for `writeCustom` to accept it, and that still needs a look. `equals` and `hashCode` compare these fields, so I'll check that `Input` gives value equality the way the old wrapper presumably did. `UserInput` has no required fields, so unlike the siblings it doesn't need the Apollo `Utils` null checks in `build()`. Anything in the project that calls `a()` on an input type will need to call `marshaller()` instead.

A test should build a `UserInput` with only a few setters called and marshal it into a recording writer. It should assert that only those keys appear, with the right values, and that fields never set are not written at all. It should also cover the `birthdate` custom write with ISO8601DATE, `broker` going through the boolean write, a null `employmentStatus` producing a null string, and an explicit null from a setter still producing a written key. Finally, two identically built inputs should be equal and hash alike.